DownloadClient takes and exposes its `userPreferences` dependency as an `ImageCache`, even though the field is about user preferences. The type should match what the field is, consistently with the other clients and services that receive the same dependency, so wiring and reading the code aren't misleading.

Right now DownloadClient declares `userPreferences` as `app.cache.ImageCache`, and its constructor takes an `ImageCache` in the fourth position. The name and the type disagree, and the same mismatch runs through ApiClient, ApiHttpClient, PrefsRepository, HttpConnectionPool, its factory, DeviceInfoCollector and AppServices. I want the type to say what the thing is. So I'm using `app.cache.UserPreferences` everywhere instead of renaming the fields to match the wrong type. The field names already describe the intent, and `UserPreferences` lives in the same package.

In this class, only the import, the field type and the constructor parameter change. The assignments stay the same. Callers have to move together. ApiClientFactory's case 1 casts `fourth.get()` to `ImageCache` before building a DownloadClient, so that cast has to become `UserPreferences`, along with the ApiClient and ApiHttpClient cases. Anything else that still refers to `ImageCache` for preferences probably needs a look too. A compile plus a test that the factory builds a DownloadClient whose `userPreferences` is the provided instance should pin this down.